In the order list, searching loses the appointment marking. After filtering, for example by "transito", the matching order no longer shows "Cita" under its number, and its row is not colored yellow. An order whose detail or received date is empty should also list cleanly. Drivers rely on that marking to spot today's appointments.

Right now `cita` is a single field on `Pedidos`. It is reset for each loaded request and read by `agregarFilaTabla` at the moment a row is built. The first build happens inside the loading loop, so it is correct there. The search, though, rebuilds the table later from the loaded `Variables_Pedidos` list. By then `cita` and `request_date` hold whatever the last loaded request left in them, so a filtered row gets the wrong marker and color. I want each order's holder to keep its own flag and date, so any rebuild uses that order's data. I'll store them on `Variables_Pedidos`, with `CITA` as "S" or "N" and `FECHA_AVISO` as the date. Then the row-building path has to read them from there, and that wiring into `agregarFilaTabla` still needs a careful look.

The `Os` check calls `toString()` before testing for null. A NULL `VALOR` therefore throws, and the empty catch swallows it. I'll test for null first and fall back to an empty string. While I'm in there, I'll close each cursor I open and close `db2` in `onDestroy`.

The test should seed request 5006 with a NULL `Os` and a NULL `FECHA_RECIBIDO`, and the list must still load. It should also pin that after searching "transito" the first row reads "5002\nCita" and its third cell is `tabla_celdaamarillo`.